The document-review screen, which lets a user crop a scanned page before uploading it, no longer fits the rest of the app. It extends a base class with an unclear name and relies on helpers for fonts, the document database and the "session expired" exit that the project no longer uses. When no user is signed in, it calls an exit helper through a field that is never assigned in onCreate, so it probably crashes instead of sending the user to log in. The screen should build against the project's current helpers, keep its font and cropping behaviour, and return users to login cleanly.

Right now ReviewCreateDocument extends a class called `l`, applies its font through `e.a.a.a_2`, reads the user id with `currentUser.k()`, and builds a `DocumentDatabaseHelper` from a `common.app.helpers` package. These names are unclear and point at helpers the project has moved away from. I want the class to extend AppCompatActivity and to use the project's current pieces: FontApplier for the typeface, ReminderDatabaseHelper for storage, and `getUid()` for the user id.

The clearer bug is in the signed-out path. `exitHandler` is declared as a field, but nothing in onCreate assigns it before `exitHandler.exit(this)` runs. When there is no current user, that call probably throws a NullPointerException before `finish()` and the toast can run. The same call appears in the crop click handler's else branch. I could assign the field early in onCreate, but the redirect does not need any instance state. A static `AppLogger.redirectToLogin(activity)` removes the ordering problem entirely, so I will call it in both places. I will keep the field and retype it to AppLogger so nothing else in the class breaks, even though these paths stop using it.

ReminderDatabaseHelper takes a second constructor argument, and I am passing 0. I still need to check what that value selects, so that the crop lands in the same temporary documents table the class comment describes and that UploadTakePhoto reads. `FirebaseAuth.getInstance().a()` also has an unclear name, and I am leaving it as it is for now; it needs a look later. The early return after `finish()` still holds, so the rest of onCreate can keep relying on a non-null userId. The toast still fires after `finish()`, and I am not reordering that here.

A test should start the activity with no signed-in user and check three things: it redirects to login, it finishes, and it does not crash. With a signed-in user, it should check that userId equals the Firebase uid. It should also confirm that a successful crop still writes the row and starts UploadTakePhoto with the `idKey` extra.